The unseen-message counters in TempData, and several adapters and the random chat screen, compare message types against bare numbers like 1 and statuses against literal strings like "seen". These magic values are duplicated across files and easy to mistype. The checks should name the meaning of each value in one shared place, with the counting behaviour unchanged.

TempData computes unseen counts in two loops: one sums across all conversations into allUnseenCount, and one counts a single conversation into unseenCount. Both count a FriendMessage when getType() == 1 and its status is not "seen", compared case-insensitively. A comment explains that type 1 means a received message, which shows that the bare number carries meaning the code does not name. The same pattern of 1/0 types and "pending"/"sent"/"delivered"/"seen" strings appears in FriendsAdapter, FriendChatAdapter and RandomChatActivity. A typo in any of those copies would silently break the logic.

I will import the shared constants MessageType and MessageStatus and replace the literals with MessageType.TEXT_RECEIVED and MessageStatus.SEEN. Case-insensitive matching stays. Behaviour must stay identical, so TEXT_RECEIVED must equal 1 and SEEN must be "seen". I still need to confirm that in the constant classes. The same swap goes into the other files that hold these literals. A test should pin that a conversation with received messages in mixed statuses, including an uppercase "SEEN", produces the same unseen counts as before.